The view-binding classes look up child views and inflate layouts with bare integer literals such as 2131362556. These are unreadable, and they break silently whenever resource ids are regenerated. Each lookup should refer to its resource by name, so the bindings stay correct and readable.

In ItemRowBinding's bind code, each child lookup inside the missingId block hardcodes the id twice. It is assigned to id, which is reported when the view is missing, and it is passed to ViewBindings.findChildViewById. Nothing ties 2131362556 or 2131362662 to the label TextView or the thumbnail ImageView, so a resource renumbering would point them at the wrong view or at none at all. I will switch both to R.id references, R.id.item_row_label and R.id.card_list2_thumbnail. I keep the assignment to id and the lookup in step so the missing-id report still names the view that failed. The control flow and casts stay exactly as they are.

The same treatment applies to the other binding classes, including their inflate calls, which move to R.layout names. The R names must match the actual layout XML ids. Some names, like card_list2_thumbnail here, probably need a check against the layout. A test should inflate each binding and confirm that label and thumbnail are non-null and typed correctly.